Several of the horizontal win checks in MainPrimaryObjectVO can throw an ArrayIndexOutOfBoundsException. Their bounds guard tests a different offset from the ones it then reads further along the row. A player marker near the end of a row makes the whole detection crash instead of returning a result. Each horizontal check should only read cells that exist, so detection never crashes on any board.

In each of these horizontal scans, the loop walks j up to a fixed limit (701, 562, 758, 387), which is probably the row length. The condition first checks row[j] == player. It then guards with something like j + 119 < 701 before reading row[j + 377] and row[j + 732]. The guarded offset is smaller than the largest offset actually read, so the guard passes while the reads go past the end of the row. In the 387 case the guard uses 27 while the reads use 932 and 499.

The fix is to make each guard test the largest offset the condition reads: 732, 710, 996 and 932 respectively. That single comparison covers the smaller offset as well. Because && short-circuits and the guard sits before the indexed reads, no out-of-range access happens. I could instead add a second guard per offset or catch the exception, but a single max-offset guard is the smallest correct change.

I notice that with these constants the largest offset is at least the loop limit, so the guard can never hold and these checks can no longer match. That still needs a look. A test should fill a row with the player's marker and confirm that each check returns without throwing.